Our activities and fragments extend generic base classes that already know their view-binding type, yet the code still casts `binding` to the concrete binding class at almost every use, for example `((ActivityTimedShutdownShowBinding) binding).tvMessage`. These casts are noise. They make simple UI wiring hard to read. We want them gone across the screens, with no change in behaviour.

`TimedShutdownShowActivity` extends `BaseActivity<ActivityTimedShutdownShowBinding, ...>`. Even so, the countdown lambda that updates `tvMessage` casts `binding` explicitly. So do the `tvCancel` and `tvOk` click listeners. The same pattern repeats in `ThermalActivity`, `CPUAdjustFragment`, `ApplicationBatteryOptimizeFragment` and others. Because the binding type is a type parameter of the base class, the field is probably already typed as that parameter. If so, the cast is redundant and plain `binding.tvMessage` compiles to the same access. I should still check that `BaseActivity` and `BaseFragment` declare `binding` with the generic type and not as a raw `ViewBinding` or `ViewDataBinding`. If they don't, the base classes need that fix first, or every stripped cast breaks compilation.

I'll do only the mechanical removal. The countdown text, the zero check that triggers the `sys.powerctl` shutdown, and the snackbar-then-finish on cancel all stay exactly as they are. Inner classes that reach the binding through `Outer.this.binding` need the same treatment. There's no new behaviour to test. A clean build across every touched screen is the real check, and a quick run of the shutdown countdown and the cancel button confirms nothing moved.